Compressing a bitmap to fit a byte limit does not work when the PNG encoding is already too large. Lowering the quality does nothing for PNG, so the output never gets smaller. Images that fit should stay PNG, and oversized ones should shrink until they fit.

Right now `compressToLimit` encodes the bitmap as PNG and, while the result exceeds `limitSize`, lowers `quality` by 10 and encodes again. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. If the first encoding is over the limit, no later pass gets under it. What finally ends the loop once quality is exhausted still needs a look. Probably `compress` rejects an out-of-range quality and the catch returns null, which is the documented null-on-throw path. Either way, the caller gets nothing useful.

I plan to keep PNG for the first pass at quality 100, so images that already fit stay lossless. After that, I'll switch to JPEG, where quality actually changes the size. I could go JPEG from the start, but that degrades images that don't need it. I could also scale the bitmap down, but that is a bigger behavioural change. One caveat is that JPEG drops alpha, so transparent regions will probably come out opaque. That is worth noting in the doc comment. Tests should check three things: a small bitmap still returns PNG bytes; a noisy large bitmap with a tight limit returns JPEG bytes within `limitSize`; and the behaviour when even the lowest quality cannot fit.